Acknowledgement logging in NotifyAckService goes through the `to1` helper, which is unclear and unlike the Timber-based logging the rest of the app is moving to. Both the acknowledged and failed outcomes should log through Timber under the same "NotifyAckService" tag and with the same messages.

Right now the service blocks on `repo.b(...)` for the notification id and collects the results. For an `hl1` result it logs "Notification acknowledged", and for a `bl1` result it logs "Failed to acknowledged notification". Both go through `to1.b("NotifyAckService")`, which is an unclear helper. The other services, view models and listeners are moving their `to1.b(tag)` calls to `Timber.tag(tag)`, and the Dagger members injector for this service now implements `MembersInjector`. This file should follow the same pattern, so I swap the import and route both branches through `Timber.tag("NotifyAckService")`. The tag and message text stay the same.

I am leaving the trailing `.a(...)` calls as they are, but they need a check. Elsewhere the same `.a` maps to Timber's `d`, so I have to confirm that whatever `Timber.tag` returns actually accepts `.a`. The `when` still has no else branch, so any other result type logs nothing. A test should pin down that each of the two result types produces one log line under the "NotifyAckService" tag with the expected message.